On the notification settings screen, the push, SMS and e-mail switches are set from the loaded settings. Each time the loaded values are applied, the screen sends those same values back as update requests, as if the user had flipped the switches. This produces needless requests on every load or refresh. Only real user toggles should send an update; showing the server's current state should send nothing.

The fragment attaches itself as the OnCheckedChangeListener for pushSwitch, smsSwitch and emailSwitch before the first load. The observer on notificationSettingsObserve then sets isChecked on those switches, either from the item ids or to false when the list is empty. Changing isChecked fires onCheckedChanged, and that sends the state back as a request. The existing comment states this outright. So every result from the view model that changes a switch echoes back as one or more requests.

I could detach the listeners, set the switches and reattach them, but that means repeating three setOnCheckedChangeListener calls in two branches. A private boolean on the fragment is simpler. The observer sets it to true before touching any switch and back to false after both branches, and onCheckedChanged returns early while it is set. Everything runs on the main thread and the switch updates are synchronous, so the flag covers exactly the programmatic changes. The one risk is an exception thrown inside the loop, which would leave the flag stuck at true. The loop only assigns isChecked, so that seems unlikely. I also need to update the comment near the listener setup so it no longer says a request is sent. A test should check that emitting settings, including an empty list, sends no update request, and that a user toggle afterwards still sends one with the matching id.